The options-menu code in MainActivity uses a misspelled local name, hidreadItem, for the "hide read" menu item. It reads like a typo and makes the show/hide logic harder to follow. The name should spell out what the item is, with menu behaviour exactly the same as now.

In onPrepareOptionsMenu I look up two menu items, main_menu_show_read and main_menu_hide_read, and toggle their visibility and enabled state. When the current tab is a SourceActivity or an UnreadActivity, "show read" is hidden, "hide read" is visible, and both are disabled. Otherwise both are enabled, and visibility follows context.settings.isHideRead(). The hide item's local variable is called hidreadItem, which looks like a misspelling. I'm renaming it to hideReadItem at every use inside the method. No logic changes. The rename is purely local, so nothing outside the method depends on it.

I'm leaving showreadItem's casing alone to keep this small. I'm doing the same kind of cleanup in ImageCache, where the terse bf becomes file in loadBitmap and loadDrawable. Behaviour must not shift, so no new test is needed. Existing menu checks should still pass, with show/hide visibility flipping on isHideRead() and both items disabled on the source and unread tabs.